On the tender list page, data can land under the wrong tab. If I open "我的订阅" and switch back to "今日更新" before the server answers, the subscription results appear in today's list and stay cached there. Loading offline has other problems. On the first visit the list area never appears. A failed pull-up leaves the page counter advanced, so the next pull skips a page, and the spinners keep running. After the subscription conditions are changed, the subscription tab does not restart from its first page. Each tab should keep only its own results, and failures should recover cleanly.

At the moment `onLoadComplete` decides where a page belongs by reading `isWdsc` when the reply arrives. It then appends `mDatas` to `allDatasWdsc` or `allDatasJrgx`. The empty-page rollback reads that same flag. The popup also checks `pageNum`, even when the subscription tab is the one loading. So a reply that arrives after a tab switch is filed under the tab the user is looking at now, not the one that asked for it. `onLoadFailed` only shows a toast. It does not undo the page increment done before a pull-up, does not stop the list's load-more or refresh spinners, and does not make `zb_lv_rl` visible.

I need each reply to know which tab it was requested for. The most direct route would be to carry the tab through `LoadAsyncTask`. But that task is shared, and I would rather not change its constructor or callback shape for this. Dropping replies for a tab the user has left is another option, but it throws the data away and leaves that tab's page counter out of step with its cache. Instead I'll keep a `LinkedList<Boolean>` in the fragment. `loadTask` pushes `isWdsc` when it starts a request, and each callback polls one entry. This relies on replies coming back in the order they were sent, which is probably true if the tasks run on a serial executor. That still needs a look, and I'll state the assumption in the comment. Once the callback has its tab, it appends to that tab's cache and rebuilds `allDatas` from the active tab's cache. The popup now needs the reply to belong to the active tab and that tab's own counter to be 1. The empty-page logic uses the reply's tab.

For offline, no task runs, so I'll treat it as an immediate failure. I'll push the tab at the front of the queue with `addFirst`, because this failure is handled before any request still on its way. Then I'll call `onLoadFailed(null)` directly. `onLoadFailed` polls its entry and steps back that tab's counter, but only while it is above 1. It also shows the list area and stops both spinners.

There is an ordering catch in the first-load path. Today `loadTask()` runs before `zb_lv_rl` is set to GONE. With a synchronous offline failure setting it VISIBLE, that GONE would hide it again. So `loadTask()` has to move after the visibility call.

Every callback must be matched by exactly one push. If not, `poll()` returns null and unboxing it throws. The offline branch is the only path that does not go through the task, and it pushes its own entry. Separately, after the subscription conditions are changed (case 2), I'll reset `pageNumDy` to 1 along with clearing `allDatasWdsc`. Otherwise the reload asks for a stale page. The sibling competitive-bid fragment has the same structure and needs the same treatment. Its `newInstance` builds the wrong fragment class, and that should be fixed in the same pass.

Tests should pin two things, for both tabs. First, hold the server, open a tab, switch to the subscription tab and then let the server answer. The subscription rows should match that query, and switching back to today's tab should show today's rows. Second, open a tab while offline and check that the list area is visible. Then go online, pull, and check that the full first page of today's data arrives, which shows the counter was not left advanced.